The pool play screen is stuck on unclear short method names (W1, I2, D0, P1, J2, plus y, g, k, U and s on the list adapter) instead of the standard Fragment and FastAdapter calls. Its overrides do not line up with the real lifecycle and menu hooks, so the toolbar home button may never close the screen. The file should read like its sibling screens, which use the normal API. Also, tapping a match should open the detail screen with the event name and the time zone title as its subtitle, rather than the selected division id.

Right now PoolPlayFragment overrides W1 and P1 and calls I2, J2, D0 and S2. Its item list is driven through y, g, k()?.U and s(). I cannot tell from these names which framework hooks they are meant to be. If BaseFragment only exposes the usual Fragment methods, then W1 never runs as the options-item callback, and the android.R.id.home branch that finishes the activity is dead. The sibling screens, TournamentTeamsFragment, RegisteredTournamentActivity and WatchlistEventsFragment, are moving to the plain names at the same time: onCreateView, onViewCreated, requireActivity, arguments, ItemAdapter, FastAdapter.with, set, fastAdapter and onClickListener. This file should match them.

The mapping follows from how each call is used. W1 takes a MenuItem and returns Boolean, so it becomes onOptionsItemSelected and delegates to super under that name. I2 is cast to PoolPlayActivity and finished, so it becomes requireActivity. J2 feeds LinearLayoutManager and the intent builder, so it becomes requireContext. D0 is read as a nullable Bundle, so it becomes arguments, and S2(args) becomes the arguments setter in newInstance. P1 becomes onDestroyView, which still only calls super. On the adapter side, y(list) becomes set, FastAdapter.g becomes FastAdapter.with, k()?.U becomes assigning fastAdapter?.onClickListener, and s() becomes adapterItems. I could instead add aliases in BaseFragment so the short names keep working. That would spread the unclear names further and leave this file out of step with its siblings, so I am rewriting the call sites.

There is also one behavioural change. The click handler reads selectedDivisionId and passes it to the detail screen as a string. The detail screen should receive a subtitle built from the activity's time zone title instead. So openMatchDetail's parameter becomes subTitle. The activity accessors become getMatchDates, getEventName and getTimeZoneTitle, and the intent comes from MatchDetailActivity.createIntent. I still need to check that PoolPlayActivity and MatchDetailActivity expose exactly these members with matching parameter order (eventName, subTitle, divisionName, match, context). Any other callers of the old detail-screen factory need checking as well.

Edge cases I want to keep intact. The arguments block stays under bundle?.let, so a fragment created without arguments does not crash, and it still runs before setupMatches because timeStamp is read there. The match lookup still needs an exact date match. If nothing matches, the list stays empty but an adapter is still attached. poolPlayActivity still uses an as? cast, so a different host gives null rather than a cast failure. requireActivity will throw if the fragment is detached, but it is only reached from menu, click and view callbacks. The result path keeps its bounds check: the position must be at least 0 and below adapterItems.size. It still updates the Match in place and redraws one row. Request code 10 has to stay equal to the value onActivityResult checks.

The click listener must keep returning true so the click counts as handled. viewModel.position must still be written before the detail screen opens, so the row can be found after recreation.

A test should cover these points. The home menu item finishes the hosting activity. newInstance stores the event id and date so onViewCreated reads them back. Only the matching date's matches reach the list. A row tap starts the detail screen with the event name, the time zone subtitle and the resolved division name, or an empty string when no division matches. A returned result updates the saved row. A position of -1, or one beyond a shrunken list, is ignored.